The schedule details adapter works out hours remaining with a hand-written millisecond product, 60 * 60 * 1000, and builds its one-hour fallback label with an odd "${1}" template. Both are hard to read at a glance. The code should state its intent clearly while the countdown and labels stay exactly as they are. The same tidy-up applies to the other adapters that use this pattern.

Right now `getTimeSpanByNow(item.availabilityEndDate, 60 * 60 * 1000)` yields `h`, the whole hours left, truncated and negative once the date has passed. Under 12 it takes the highlighted branch. That branch uses `getFitTimeSpanByNow` text, and when that text is empty or "-" it falls back to a literal one-hour string built as `"${1}"` plus `hours2`. Neither piece is wrong. The magic number makes the reader do arithmetic to see "hour", and the interpolated constant looks like a slip. The library's own `TimeConstants.HOUR` names the unit, so I use that rather than a local constant or another helper. I also write the literal "1" directly. The value passed and the produced text do not change, so the `h < 12` threshold, the truncation and the fallback all behave the same.

The same expression appears in `ToadyTodoAdapter` and `MessageAdapter`, so I change those too, with the import added in each. Meanwhile the month `when` in `TodayTodoFragment` is switched to `Calendar` constants. Since this is a readability-only change, the thing to check is unchanged output. For example, 11 h 50 min left should still give 11 and show the highlighted text, and an empty span should still read as 1 hour.